VipInfoParser writes its raw response log through CloudLogger. Other parts of the app log through the shared cn.zenrevik.base.log.LogMgr. This parser should log through that same facility, so VIP info responses show up alongside everything else and the parser no longer depends on the cloud logging package.

Today, when a VIP info response arrives, the parser decodes the bytes as UTF-8 with StringUtils.bytesToString. It then logs the full string with CloudLogger.log(TAG, "data: " + s) before parsing the JSON for result and msg. Other modules, UserInfoMgrImpl for example, are moving to cn.zenrevik.base.log.LogMgr, so this parser is one of the places still pulling in cloud.CloudLogger. I'll swap the import and the single call site for LogMgr.log with the same tag and message. That leaves the JSON handling and error path untouched. The file also imports app.log.LogManager, which I'm leaving alone.

It still needs a look that LogMgr really offers a two-argument log(String, String). UserInfoMgrImpl only shows LogMgr.d. If log doesn't exist, I'd use d instead. Nothing about parsing changes. A test can simply check that valid and malformed payloads still produce the same VipInfo as before.